When a course is saved, the page on screen is not captured as a screenshot. If that page is the first page, or a page only left by adding a new one, the course can end up with no cover or a stale one, and the local course list shows no image. Saving should capture the current page's screenshot so the cover reflects the first page.

Right now alertSave stops the voice timer and saves the recorder without taking a screenshot of the visible page. So whatever page is showing at save time never gets its image written. The cover is the first page's screenshot, so it probably goes missing if the first page was never screenshotted on the way out of it. My fix is to call saveScreenShot(drawPanelView) in alertSave right after stopTiming(), before the recorder is saved and released. That way the current page's image is queued for writing before the save runs.

There is also a race inside saveScreenShot. It grabs the bitmap on the calling thread, but it asks coursePlayComponent.getCurrentPage() from inside the pool runnable. If the page changes before the runnable runs, the bitmap can be written to another page's path. I'll resolve the ClassPage on the calling thread next to the bitmap and pass it in, so the file write is the only part left on the pool.

The test should add a page off the first page as well as a second one. It should expect three pages, wait for the cover image to appear in the local list, and check that the cover file exists.